The NPC texture mixin spells out the literal NBT key "CobblemonDungeonTrainerTexture" in three places. Any other code that reads or writes that key has to copy the same text, and a typo would silently drop saved trainer textures. The key should be defined once and shared.

Right now the save hook writes the texture string under the literal "CobblemonDungeonTrainerTexture", and only when it is non-blank. The load hook repeats the same literal twice, once for the contains check and once for the read, and falls back to an empty string when the key is missing. Three copies of one string in this file can drift apart, and the sync side probably needs the same key too. I'll refer to a single constant, NBT_KEY on DungeonTrainerTextureSync, which seems the natural owner. A private constant in the mixin would fix the duplication here but would leave other users copying the literal. The constant's value has to stay exactly "CobblemonDungeonTrainerTexture" so that existing saves still load.

Behaviour should not change. The blank check on write and the empty-string default on read stay as they are. This fits the wider cleanup of inline literals into named constants, such as the permission strings and dungeon bounds. A round-trip test should save an NPC with a texture and load it back. It should also load a compound written with the old literal key, and check that a blank texture writes no entry.